MedicationRemindListActivity does not build. It imports the growth-development contract and presenter from a feature sub-package that is not where those classes live. It also reaches EventBus through unclear short method names rather than the standard register and unregister calls. The screen should compile against the real package and subscribe to and release EventBus events on the usual lifecycle, so that delete-remind events still reach it.

Right now the activity imports GrowthDevelopmentContract and GrowthDevelopmentPresenter from com.ralvedex.Main.feature.growthdevelopment. It subscribes in its setup path with EventBus.e().e(this) and releases in onDestroy with EventBus.e().g(this). The names e and g are unclear and are not the greenrobot API the rest of the code uses. The new coupon and order activities call EventBus.getDefault().register and unregister, and other call sites are moving to getDefault().post. The package paths are shifting too, for example AppPreferences, AudioPlayer and the phonelogin classes, so the growth-development classes probably now sit directly under com.ralvedex.Main.growthdevelopment. I still need to confirm that in the project.

The fix is to point the two imports at the new package and swap in getDefault().register(this) and getDefault().unregister(this). I keep both calls where they are now. Registration stays right after the presenters attach, and unregister stays in onDestroy between the two detachView calls, so the pairing does not change.

I should check that the activity still has a @Subscribe method, probably for DeleteMedicationRemindEvent. register throws if the class has no subscriber methods.

A test should open and close the activity, post a DeleteMedicationRemindEvent while it is alive, and check that after onDestroy it is no longer registered.